In the GCM class, two comments explaining the API-level branch for running an AsyncTask name a method "onExecuteOn", and no such method exists. The code actually calls executeOnExecutor on Honeycomb (3.0) and later. Fix both comments so they name the right method and don't send readers looking for an API that isn't there.

There are two places in GCM, `tarefa` and `taskGCM`, that use the same pattern. If `Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB`, the task runs through `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. The comment above each branch, written in Portuguese, says it uses "onExecuteOn" on 3.0 and later and "execute" below 3.0. The second half is correct. The first half gives a method name that doesn't match the call directly below it. Someone who reads the comment and searches for that name won't find it.

The fix is to replace "onExecuteOn" with "executeOnExecutor" in both comments. The rest of the wording stays the same, including the Portuguese "para". The branch condition, the executor argument and the `//noinspection AndroidLintNewApi` suppression also stay untouched. Nothing about behavior changes, so no test applies. The only check is that both comments now match the calls under them. The same comment may be copied in other files, and that is probably worth a search.